This playlist manager still calls the playlist loader and expander by names that don't match the shared Playlist API the other playlist managers are moving to. Among the drifted calls are open, isFailed, lastModifiedMillis, readPlaylist, addTracks, and the name, genre and artworkUri fields. The result is that the class no longer fits alongside the rest. It should use the same loader and expander vocabulary as the other managers, and its behaviour must stay the same: the same FRESH/STALE age rules, the same cancel-on-destroy rules that spare a save in progress, and the same metadata carried into an expanded playlist.

Today the load path notes the current time and calls fileLoader.open. It skips ahead if the loader is cancelled or isFailed. It then measures age against lastModifiedMillis and treats the playlist as FRESH when maxAgeMillis is zero or less, or when the age is between zero and the max inclusive. Only then does it call readPlaylist. onDestroy cancels the loader when the status isn't SAVING and the loader isOpening or isReading, and cancels the expander when it isScanning or isBuilding. The expansion step builds a PlaylistExpander from the id and name, copies description, genre, author and artworkUri, then calls addTracks(...).build(). The other managers are being switched to load, hasFailed, timestamp, getPlaylist, isRunning/isPending, expand, and an expander keyed on folder with an image field. This class has to follow so it agrees with the shared Playlist types.

I'm doing a straight rename rather than adding shims or adapter methods on Playlist. Keeping two sets of names would leave the managers drifting apart again, and every other manager is already being pointed at the single vocabulary.

A few mappings need care. timestamp has to mean the same file time lastModifiedMillis did, or the age maths silently changes. I'll keep now taken before load, so the age still counts from the start of the request. In onDestroy, isRunning || isPending has to cover both the old opening and reading phases, otherwise a read could escape cancellation. The expander's second constructor argument moves from name to folder. That changes meaning, not just spelling, so I still need to confirm folder is the field that identifies where the tracks live. genre becomes category and artworkUri becomes image, and I should check that both the playlist and the expander expose those fields. The age comparisons, the SAVING guard and the null checks stay exactly as they are.

Tests should pin down the freshness rules: a max of zero or less always gives FRESH, an age equal to the max is FRESH, and an age one millisecond over or negative is STALE. Cancelled or failed loads must return without FRESH. onDestroy must cancel a running or pending load but leave a save alone. An expanded playlist must keep its id, folder, description, category, author and image.